Across the app, SOAP calls build their ksoap2 envelope with a bare magic number, 100, as the version argument. Readers have to recall or look up that this means SOAP 1.0. The version should read by its meaning, and the calls should keep working exactly as before.

In the Cer_TypeList request, the SoapSerializationEnvelope is built with the literal 100, then dotNet is set to true. Other screens that call the same service pattern explain that 100 is ksoap2's SOAP 1.0 version, and some of them say in comments that it equals SoapEnvelope.VER10. The library already names this constant. Using it makes the intent clear without a comment, and behaviour stays the same because the value is identical.

I'll import org.ksoap2.SoapEnvelope here and pass VER10. The same replacement applies to every other activity that builds an envelope this way. Comments there that mention "100" should refer to VER10 instead, or drop the now-redundant remark. A rebuild should confirm that the import resolves. A quick smoke call to the service should still get the same response; nothing else in the request changes.